When the video centre is closed and its player is released, the old VideoPlayManager stays subscribed to the app's event bus. It keeps receiving app state events even though it is dead. Releasing the player should stop it listening, so a stale manager no longer reacts.

Today VideoPlayManager.release() releases the underlying videoPlayer and, when an instance exists, drops the singleton. It never unsubscribes from the event centre. The next getInstance builds a fresh manager and subscribes that one too. The discarded manager therefore stays registered. It keeps receiving app state events against a released player, and the bus probably keeps it from being garbage collected. The fix belongs in release() itself: call EventCenter.unregister(this) right after releasing the player. This mirrors the subscription done when the instance is created, so every caller that releases gets the cleanup without extra work. I'll also update the doc comment so it says release unsubscribes.

In MediaJobsTest, the existing full-screen playback test is a good place to check this. I grab the current VideoPlayManager instance, finish the activity so the release path runs, and assert that EventBus.getDefault().isRegistered on that instance is false. I'm assuming EventCenter wraps the default EventBus, which I should confirm. I also still need to confirm that finishing the activity actually reaches release() synchronously in the test.